The shake animation in ShakeImageView sets its translation animators to repeat forever with a bare -1, and readers have to rely on a nearby comment to know what that means. The intent should be clear from the code itself, and the endless shaking must behave exactly as it does now.

Right now translationXAnimator and translationYAnimator get setRepeatCount(-1), along with setRepeatMode(2). Both are then started. The comment above explains that a count of -1 runs until cancelled, so the code only makes sense with that comment next to it. Android already has a named constant for this, ValueAnimator.INFINITE, whose value is -1. Using it keeps the behaviour the same: both animators still shake indefinitely until something cancels them. It also makes each call read clearly. ObjectAnimator inherits the constant, but I'll import ValueAnimator and refer to it there, because that is where the constant is declared.

The magic 2 in setRepeatMode gets the same treatment in spirit (probably ValueAnimator.REVERSE), but I'm leaving it alone for now and only changing the repeat count. This needs no new test beyond checking that getRepeatCount on each animator still equals ValueAnimator.INFINITE after start. No other files change along with this one, so there is nothing else to check.